The fingerprint screen's fragment has small readability problems that make it harder to maintain. The "back to credentials" link is held in a variable named as if it were an error label. The intent that opens the menu center after enrolment is named as if it opened login. The fingerprint permission check passes a hand-typed permission string instead of the platform's defined constant, so a typo would fail silently. I want names that say what each thing is, and a permission reference the compiler checks. Nothing about how the screen behaves should change.

In onCreateView the fragment inflates fragment_huella and looks up R.id.volver_credenciales, then underlines it through setPaintFlags. The local holding that view is called textError, but the real error view is a separate one, errorMsg, from R.id.mensaje_error. Anyone reading this will guess wrong about which view shows the error. The lookup also carries a redundant (TextView) cast. I'll rename the local to volverCredenciales, after its id, and drop the cast. That relies on findViewById being the generic form in this project's compile SDK version, which I should confirm still compiles. There is a similar problem after the first-time fingerprint dialog: once primeraVezHuella is set to false and committed, the code finishes the activity and starts MenuCenterActivity through an intent named login. I'll rename it menuCenter and keep the flags, FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and the order of finish() and startActivity exactly as they are.

For the permission check, ContextCompat.checkSelfPermission currently gets the literal "android.permission.USE_FINGERPRINT". Manifest.permission.USE_FINGERPRINT has the same value, so using it doesn't change behaviour. It does let the compiler and lint catch a misspelling, and IDE searches will find the use. That needs an import of android.Manifest. I'm not touching the deprecated FingerprintManager itself or moving to a newer biometric API. That would be a behavioural change well beyond this tidy-up.

No other file needs editing, because these are all local names. A test can't really see renames. What's worth checking is that the underline flag is still applied to the credentials link, that enrolment still clears the task and lands on MenuCenterActivity, and that authentication still starts when the permission is granted.